In the hot-list subject adapter, an item that has no goods leaves its nine image/price cells untouched. A recycled row can therefore show stale pictures and prices from an earlier item. Such items should show no cells, so no leftover content appears while scrolling.

Right now the binding code only touches the nine fixed cells, looked up by name from data_image_0 to data_image_8, when item.getItemData() is non-null and non-empty. In that branch it fills cells and hides the unused ones. When the list is null or empty, nothing is touched. A holder reused from a row that had goods keeps its old visibility, images and prices. The comment above the branch even describes this gap.

I'll add an else branch that loops i from 0 to 8. For each i it resolves both haodanku_subject_hot_list_item_data_price_i and haodanku_subject_hot_list_item_data_image_i through ResourceUtils.getId and sets them to View.GONE. I use GONE rather than clearing the images because an item with no goods should not reserve space for the grid. The populated branch probably sets the visibility it needs on the cells it fills, so a holder that has been hidden can still be reused for an item with goods. I should still check that. I'll also rewrite the comment so it says the cells are hidden.

A test should bind an item with goods and then rebind the same holder with an empty list and with a null list. In both cases all nine image and price views should be GONE. Rebinding a full item afterwards should make the cells visible again.